On the ShareMe and dating detail screens, the comment count appears next to its label, but the tests only check the number. Nothing checks that the label beside it actually reads "评论". A wrong or missing label would go unnoticed. The tests should pin it down.

ShareMeDetailTest currently checks that shareme_remark_num shows "1" and that shareme_favorite_num shows "5". It never looks at the text next to the remark count. The label probably has no id of its own, so I can't fetch it with findViewById. Adding an id to the layout just for the test is one option. Instead I reach it through its position: take the count view's parent as a ViewGroup, then read the child just before the count, at indexOfChild(count) - 1. I cast that child to TextView and assert its text is "评论".

This depends on the label being the sibling directly before the count in the same row. If the layout ever reorders them, the test breaks, and I accept that because it flags the change. I need a ViewGroup import for the cast. DatingDetailTest gets the same check on dating_commentcnt, so both detail screens label their comment count the same way.